The helper that checks whether a string equals a string resource is called `ViewHelpers.v`. The name tells readers nothing, so the memo and contacts category pickers, export, and the startup view logic are hard to follow at the call sites. Give it a name that says what it does, and keep its behaviour the same everywhere it is used.

In this listener, the category-selection case calls `ViewHelpers.v(appContext, R.string.unfiled_category, selection)` twice. The first call decides whether the tapped entry is "Unfiled". The second call, inside a loop, finds the Unfiled entry so it can be unchecked with `lv.setItemChecked(f, false)` before returning. The comment above that block also refers to "the ViewHelpers.v check", so the opaque name has leaked into the prose as well. From the call sites it looks like a resource-string equality test. I'll rename it `resourceEquals`.

A rename is better than inlining a `getString(...).equals(...)` at every call site. The helper is used across many files, including the contacts listener, ExportCallback, MemoActivity, MemoLongClickListener and MemoClickListener, and one shared helper keeps those checks consistent. The sibling `g` gets the same treatment and becomes `setTitleFromResource`. Every caller has to move together, including the files I haven't opened yet, and the comments that name the old method need updating too. I'll search for any remaining `ViewHelpers.v` or `ViewHelpers.g` references. Behaviour doesn't change, so a test only needs to confirm that the Unfiled checks and the recent/favorites startup flags give the same results as before.